The bridge handler has redundant casts that the compiler flags as useless. `call.method` is cast to a nullable String before the `when`. The registrar's instance manager is cast to `InstanceManagerApi` every time a Dart-created instance is added: the web storage callback, the SSL error callback and the web storage singleton. These casts only add noise and warnings. The handler should read cleanly and compile without cast warnings, with its behaviour unchanged.

Today `onMethodCall` switches on `call.method as String?`. In the web storage and SSL error branches, the handler wraps `api.pigeonRegistrar.instanceManager` in an explicit cast to `InstanceManagerApi` before calling `addDartCreatedInstance`. That happens for `WebStorageCallback`, for `SslErrorCallback(value, api)` and for `WebStorage.getInstance()`. The cast on the instance manager only makes sense if `instanceManager` is typed as something wider. I still need to check its declared type on the registrar. If it already exposes `addDartCreatedInstance`, the cast is a no-op and the compiler warns about it. Likewise `call.method` is probably already declared as a String, so that cast is useless too.

The fix is to drop the casts and call the method directly on `instanceManager`. That lets the `InstanceManagerApi` import go, since nothing else here appears to use it. I'll confirm that with the compiler. I'm not wrapping the manager in a helper or changing the registrar's type. The aim is purely to remove dead casts, and touching other files isn't needed. I'm leaving the other casts alone: `target as MainActivity`, the argument list casts to `Long` and `String`. The comments treat those as meaningful, since they fail early on wrong input.

One edge case matters. If `instanceManager` turns out to be typed more loosely than I expect, removing the cast breaks compilation rather than behaviour, so a build settles it. `when` on a non-null String still matches the same literals and falls through to `else` as before. A test should check that each of the three branches still registers its instance under the given identifier. It should also check that unknown method names still reach the default path.